The home-page list tests put each page into a bare activity and hand it arguments the test invents, such as a category id or ad config. The blogger and recommended-blogger activities are also built straight from an invented intent. None of this shows how a user actually gets to those screens. The tests should instead open each page from the home tab, and reach those activities by tapping what opens them in the app. That way a broken path is caught.

Right now the test base has `tab(index)`. It clicks a tab bar child, idles the main looper and returns `main.fragments.get(index)`. Page tests skip it: they call `host(new HomeFeaturedFragment())` and the like, or `Robolectric.buildActivity` with a hand-built Intent. So the category id, the banner ads and the blogger userId all come from the test, not from the app's own wiring. I want a helper that goes through the home tab at index 1, which is a `HomePageFragment`. It has to wait until `binding.viewPager` has an adapter, because the classify tabs load from the server. Then it finds the first entry in `home.fragments` that is an instance of the requested class, selects that tab and idles.

Matching by class avoids hard-coding tab positions that depend on server data. The loop has no upper bound. If no page matches, it probably throws from `fragments.get` with an out-of-range index rather than spinning forever, which is an acceptable failure for a test. It always takes the first match. Tests that need a different category therefore change the classify data in `server.db` so the first `HomeNewFragment` tab points at the category they want.

For activities, I take the last started Intent from the application shadow and assert that its component class is the expected one. Then I build the activity from that same Intent, so the extras come from the app. Callers change over. Assertions that depended on invented data, such as the banner count and an empty blogger with no userId, have to be restated around what the server fixture really provides. The tests should pin down that tapping a blogger row or 更多 lands on the right activity with working extras.